Chat group thumbnails in the chat list do not refresh once an image is cached locally. When a group's picture changes, the old cached thumbnail keeps showing. The list should re-fetch a chat's thumbnail when the stored copy is missing or older than the chat's last image update.

In ChatRecyclerViewAdapter, both the initial bind path and the modified-chats path load a cached "thumb_" image via imageManager and read the last stored thumbnail date with getLastUpdatedChatThumbDate. The re-download branch only runs when groupImage is null AND the stored date is missing or not after chats[index].lastUpdatedImage. Once any thumbnail sits in internal storage, groupImage is non-null, so the whole condition is false and a newer lastUpdatedImage never triggers a refresh. Those are two independent reasons to fetch, so the outer && should be ||: fetch when there is no cached image, or when the cache date is absent or stale.

The fix is the same operator in both places. One side effect to note is that compareTo with <= 0 also matches equal timestamps, so a cached image whose date equals lastUpdatedImage is still fetched again. I would probably leave that as it is for now. A test should cover four cases: a cached image with an older date triggers a fetch, no cache triggers a fetch, a newer cache does not, and hasImage still gates the download.